The jobs-style Robolectric tests for the stock detail screen have method names that start with short job codes such as d1_, d2_ and up to d15_, and one w4_. The same habit runs through the other jobs tests for chat, search, quotes and warnings. These codes mean nothing to someone reading a failure report. They also get out of date: the quotes tests already reuse d1_ for a different test. We want every test to be named only by the behaviour it checks, so a report tells you what broke without looking anything up.

The stock detail jobs test class has about twenty @Test methods. Each name starts with a job tag and an underscore, for example d1_openStockDetailShowsLivePrice, d3_dayKlineShowsTheSeededDayBars, d11_profileTabShowsTheCompanyItsShareholdersAndDividends and w4_addAndRemoveFromTheWatchList. After the tag comes a readable description of what the test does. The tag adds nothing to that description. It only points to a job list that lives somewhere outside the code.

The tags cause real problems. The numbers are not unique: the quotes jobs test also has a d1_ method, so d1_ covers different tests in two classes. The order is also unreliable. In this class d7_quotePanelOpensTheSnapshotDialog comes before d6_orderBookFromThePushAndTradeDetailsOfTheDay. The w4_ tag marks a watch-list job that happens to sit in the detail class. A reader cannot trust the tags to sort, group or identify anything, so I would rather remove them than try to fix their numbering.

I could renumber the tags or move them into a comment or annotation. Either would keep a link to an outside list that the code does not maintain. Removing them outright is simpler. The rest of each name already describes the behaviour, and JUnit does not depend on method names for ordering here: there is no FixMethodOrder keyed on the prefix, though that is worth a quick check. Removing a prefix changes no test bodies, no helpers such as openDetail and openLoaded, and no assertions.

Before renaming I need to check for collisions. Once the tags are gone, two methods in the same class must not end up with the same name. I went through this class and the remaining names are all distinct. Two of them used to share d11_, and they become profileTabShowsTheCompanyItsShareholdersAndDividends and aStockWithoutProfileDataShowsItsEmptyPages. The same check applies in the other classes. In the warnings test there are four g1_ methods, and their remainders are all different. Anything that refers to tests by name, such as a CI filter, a run configuration or a doc listing job codes, probably needs to change or be checked. I don't know of one, but I should search the project for references to the old names.

The same cleanup has to happen in the other jobs test classes: chat (c1_, c2_), search (k1_ to k3_), quotes (q1_ to q5_ and its own d1_) and warnings (g1_ to g4_). In the chat test the class Javadoc names "jobs C1, C2", and that reference goes too, so no comment still points at the codes. I will also look for similar comments in this class and elsewhere, and for any job-code prefixes left in test classes not listed here.

None of this changes behaviour, so I need no new tests. What matters is that the suite still compiles and runs the same number of tests, with each test passing as it did before. The only visible difference should be the names in the report. A quick search for method names matching a letter, a number and an underscore at the start across the test sources will confirm that no tag is left behind.